The activity-result callback that refreshes the economics calendar after a detail screen returns an "id" reads the activity's list adapter straight from its field. The activity should expose its adapter through an accessor, and this callback should use it, so the calendar refresh keeps working.

When the result comes back, the code in CallbackDispatcher gets the "id" string extra. It runs CalendarEventsQuery.query only if that extra and activity.adapter are both non-null, and it passes the adapter's data into a new EconomicsListUpdater. It reaches that adapter through the field. The activity is probably moving to keep the adapter behind a getter, with the field no longer visible or no longer the source of truth, so any direct field access has to change to getAdapter().

I keep the logic as it is: the same null guard on the extra and the adapter, the same hasCalendarPermission flag, the same Calendar.getInstance(Locale.US) and false argument. Only the way the adapter is reached changes. The guard and the line after it each call getAdapter(), which is fine if the getter just returns a field. I should check for other places that read adapter directly and change them to the getter too. A test should check two things: a result with an id and a present adapter starts the query with the adapter's current data, and a missing id or null adapter does nothing.